The search suggestion and search bar composables no longer line up with the current Slate typography and Faire UI component APIs. They use old typography paths, a local click-modifier helper, and outdated parameter names. The goal is to move the suggestions footer item, and the related search UI, onto the current APIs so the module builds and stays consistent.

Right now SuggestionsResultFooterItem builds its Column modifier from suggestionClickModifier(onClick), then the caller's modifier, then sizing and padding. It styles the text with SlateTypography.Sans.Regular.Paragraph. Both of these are out of step with what the other suggestion composables are moving to. The typography entry point is Typography, reached as Typography.SansTypography.SansParagraph.SansParagraphRegular, so I swap the import and the style. For the click handling I use Modifier.clickable(onClick) directly rather than keep a bespoke helper. It has to stay first in the chain, because the comment promises that the touch area covers the vertical padding.

The header item, navigation row, NoResults, and the two search query bars need matching updates. That means clickable modifiers, the SansTypography path, and renamed parameters such as colors, hint, onFocusChange, onSearch and size. Whether suggestionClickModifier still has callers needs a look. A UI test should confirm that tapping the footer's padded edge still fires onClick, and that the subdued regular-paragraph text renders unchanged.